The message search test never checks the recent-searches list. When the query is emptied, her last search should show as a row she can tap, with readable words, and tapping it should put the text back in the query. Recent searches should reach her by touch, not only by typing again.

Right now the test restarts the search screen, switches to the Files tab, types "harbour" into the query and submits. The recent-searches list under the files list is never looked at. That leaves nothing to catch a recent entry that is missing, too small to tap, or unreadable. I want the test to go back through that list the way a person would. I clear the query, find the list that uses RecentSearchAdapter next to the files list, and wait for a frame that shows "harbour". I check that its row takes a finger and that ScreenWords finds nothing wrong with the word. Then I tap the row and assert that the query reads "harbour" again.

Only after that do I submit the search, so the existing checks on the files result still run unchanged. This matches the finger and word checks being added to the other screen tests. Waiting with Frames.awaitDrawn, rather than checking at once, probably matters because the list fills in asynchronously.